In the effect screen, rotating the device or having the activity recreated loses the resize setting and the small-preview dimensions. They fall back to their defaults while the other effect settings come back. Asset streams for effect frames are left open after each frame is decoded. The GIF output file is not closed if the write fails. The "processing" dialog can be dismissed while a save is still running. The wanted outcome is a screen that keeps all of its settings across recreation, releases its streams, and keeps the progress dialog up until the save finishes.

Right now onSaveInstanceState stores frameEffect, delayFrame and indexEffect, along with the settings above them. initBundle reads them back with defaults of 4, 180 and 0. The doc comment on onSaveInstanceState says plainly that WidthGifBBM, heigthGifBBM and resizeMaingif are not saved, so after recreation they return to their field defaults. That is the bug. The user picks a resize option or a preview size, rotates the device, and the screen quietly goes back to the defaults while the effect and frame settings survive.

The fix follows the pattern the class already uses. I add a key for the width and one for the height next to the existing key constants. resizeMaingif already has a key, id_resizeMaingif, which is declared but never used for saving. I put all three with putInt and read them back with getInt in initBundle. For the fallbacks I use 0 for resizeMaingif and 85 for the two dimensions, and these probably match the field initialisers; I still need to check that against the declarations. I also trim the doc comment so it mentions only what is still not saved, which is MainGif under MAINGIF_ID. Persisting MainGif itself is a larger matter, since it is probably a bitmap or a path, and it stays out of scope.

There are three places where effect frames are decoded through mngr.open(...) and BitmapFactory.decodeStream(is): the preview, the frame loop for the animation, and the save loop. In each, `is` is reassigned without ever being closed, so every frame leaks an asset stream. I close the stream right after decoding. I do not wrap it in try/finally here. decodeStream does not throw IOException, so the gap is small, and an immediate close keeps each loop body minimal. The same one-line close is going into TextActivity and into the sticker loop in StickerActivity. Doing it the same way everywhere keeps things consistent.

The GIF write is different. If fo.write throws, for example because the card is full, fo.close() is skipped and the FileOutputStream leaks. I wrap the write in try/finally so close always runs, and any exception still reaches the surrounding catch. The other activities get the identical change. The comment about bitmaps from earlier passes being left to the GC is unaffected by this.

The progress dialog is created with setCancelable(true), so the back key dismisses it while the background save keeps running. The user then thinks the work stopped, or can start a second save on top of the first. Making it non-cancelable matches what actually happens, since there is no cancel path wired to the worker. The other activities get the same flip.

For tests, I rotate on the effect screen after changing the resize option and the preview size, then check that resizeMaingif, WidthGifBBM and heigthGifBBM keep the chosen values and do not revert to 0 or 85. A fresh launch with no saved state should still give the defaults. Saving should still produce a valid GIF. Pressing back during processing should leave the dialog on screen until the save completes. Repeatedly previewing and animating effects should not grow the number of open file descriptors.